In the rendered safety setup pages, the name of each boundary plane in the plane table is not inside its own table cell. The elbow and per-mode parameter values are wrapped as cells, but the name string is emitted bare. As a result, the plane row in the printed or exported safety report is probably malformed. Each plane's name should appear as the first cell of its row, like the other columns.

In BoundariesToHTMLConverter, presentPlane builds a list of strings for one row. It adds presentPlaneName(boundaryPlane.getName()) directly. Then elbowToHTMLConverter.addElbowCell adds the elbow cell, and for each SafetyLimitMode it adds HTML.tableCell(toPrettyString(...)). The name is the only entry not passed through HTML.tableCell, so it ends up as raw text between cells. The fix is to wrap the name the same way as the mode columns. Changing presentPlaneName itself would be an alternative, but it may have other callers that expect bare text. That still needs a look, so I keep the change at the call site in presentPlane.

For the test, I extend ControllerLinkTest, which already builds the full object graph through the Builder. I take the SafetySetup and get plane 0 from SafetyBoundaries. I give it Hessian normal form parameters (0, 0, 1, length 0) so the plane is probably counted as in use and rendered. I then concatenate the content of every HTMLPage from SafetySetupToHtmlRenderer.generateContent and assert that it contains a td element holding the plane's name. The expected text assumes the name's spaces are rendered as &nbsp;, which is probably what presentPlaneName does. I pass the pages as the assertion message so a failure shows the actual markup.